The cookie helper class uses vague local names. Loop variables over cookie pieces are named `string`, and the value read back from preferences is named `msg`. A reader has to trace each one to see what it holds. The names should say what the values are, and the behaviour must stay exactly as it is. The same cleanup is wanted for the related URL and connection helpers so the three read consistently.

`loadCookies` splits the cookie header on ";" and passes each trimmed piece to `setCookie`, but the loop variable is called `string`. `loadCookieFromDB` reads the "cookie" key from the "setting" preferences into `msg`, prints it and returns it. The save path splits on ";" as well and checks whether a trimmed element starts with "__FormsAuthentication", again through a variable named `string`. None of this is wrong. The names are just noise, and `msg` suggests a message rather than the stored cookie. I'll use `piece`, `item` and `cookie`. `cookie` in `loadCookieFromDB` is a local and does not clash with anything, because that method has no parameter of that name.

This is a rename only. The split delimiter, the trim calls, the case-sensitive prefix match, the preference keys and the debug print text all stay the same. The comment about the skipped space after "; " still holds. In the same pass I'm also renaming `b`/`s` in the URL helper and `ov` in the connection constructors. No callers change, because only locals and parameters are affected. Existing behaviour is the thing to protect. A test should check that "a=1; __FormsAuthentication=x" is still stored with the timestamp, and that a stored cookie still round-trips through `loadCookieFromDB`.